The measurement state class for the viewer does not read like normal RxJava code. It imports from a package called `n` and calls subject methods named `W0` and `Y0`. Those names are unclear, and they probably do not match the RxJava 1 API the project builds against, so the class is hard to read and may not compile. The same names appear in other state holders and presenters. I want this class written against the standard RxJava 1 types and methods. Every default value and every getter must behave exactly as it does today.

Right now the class keeps its state in seven behavior subjects: flow state, tool, unit, text, calibrating flag, pending unit and precision. Each one is built with `BehaviorSubject.W0(...)` and given a starting value. The flow state starts at READY, the tool at DISTANCE, both units at FEET_AND_FRACTIONAL_INCHES, the text at an empty string, calibrating at false and precision at 3. The getters read the current value through `Y0()`. The imports are `n.Observable` and `n.u.BehaviorSubject`. I can't tell what those short names refer to, and nothing I know of in RxJava uses them. The behaviour, though, is clearly "a subject with an initial value" and "read the latest value".

The fix is to map these names onto the real RxJava 1 API. The imports become `rx.Observable` and `rx.subjects.BehaviorSubject`. `W0(x)` becomes `BehaviorSubject.create(x)`, which seeds the subject and replays that value to new subscribers. `Y0()` becomes `getValue()`. I am keeping RxJava 1 and not moving to RxJava 2 here. The neighbouring classes, such as the checklist form store and the issue list presenter, get the same treatment onto `rx.*`, so callers that compose these observables keep working. The database layer already bridges to RxJava 2 through `RxJavaInterop`, so it is not a reason to switch this class to `io.reactivex`. Changing the subject type would force changes on every caller of `toolStates()`, `precisionStates()` and the rest.

For edge cases, all the initial values must stay exactly the same. In particular precision stays 3, which the comment says maps to LEVEL_FOUR, and the text stays an empty string, not null. `getValue()` on a seeded BehaviorSubject returns the seed until something new is emitted, so the getters should still never return null unless null is pushed in. The plain boolean fields (`calibrationPrompted`, `skipNext`, `busy`) are not touched. The observable accessors probably return these same subjects. Their return type now has to resolve to `rx.Observable`, and I need to check each caller's imports to make sure nothing still refers to the old `n` package.

A test should build a fresh instance and check the defaults. `getFlowState()` should be READY, `getUnit()` and `getPendingUnit()` should be FEET_AND_FRACTIONAL_INCHES, `getText()` should be empty and `getPrecision()` should be 3. It should also subscribe to `precisionStates()` and `toolStates()` and confirm that the first emission is the seeded value. If `clear()` resets the subjects, the test should check that the defaults come back afterwards.